Several test files each define their own login helper for AppTest under the same name, and they log in in different ways. The test suite needs a single shared way to log a phone in, so every test starts from the same logged-in state.

In this file, AppTest.logIn drives a LoginViewModel. It sends the code, waits for the stub server to record it, logs in, and then waits for a non-empty "Authorization" in DataStoreUtils. Another test file repeats this through UserApiServiceHttpClient and saves "Authorization", "key_username" and "inviteId" itself. The pay package has a third copy that also fetches the profile. Top-level extensions with the same receiver, name and signature probably clash where they share a package, and they already differ in what they store.

I am dropping this copy and keeping one logIn in com.weldalix.saas.swap, which the pay helper now imports. Its body still needs a look: it must store the keys LoginViewModel stores. The pay helper becomes logInWithProfile. It calls the shared logIn, then adds the profile step, and its callers switch to it. The window-listing helper moves to a shared windowRoots at the same time. A test should check that after logIn the authorization is non-empty, and the existing home and pay tests should still pass.